Several shared helpers in the printer SDK now use clearer member names: the Bluetooth service's reflection method names and log tag, the permission helper's check and request calls, and the common preference store's underlying preferences field. The Bluetooth printer selection screen still uses the old names, so the module no longer builds. The screen needs to work with the renamed helpers while keeping its behaviour unchanged: pairing with an optional PIN, checking and requesting permissions, and saving the Bluetooth permission flag.

Today the activity pairs a device through reflection. When a PIN is given, it looks up the pin-setting method by the name held in `service.setPinMethod` and invokes it with the PIN bytes. It then calls the bond method named by `service.createBondMethod`. Each failure is logged under `JBluetoothService.TAG`. For permissions it calls `PermissionHelper.hasPermissions` and reports success with code 1006. Otherwise it calls `PermissionHelper.requestPermissions`. After request code 24578 it opens an editor from `prefs.preferences` and sets "bluetooth_permission" to true. These members have been renamed in their owning classes, so every one of these references is now broken.

I'll point each reference at its new name: `setPinMethodName`, `createBondMethodName`, `LOG_TAG`, `checkPermissions`, `showRequestDialog` and `prefs.prefs`. The sign-in activity is moving to the same `PermissionHelper.showRequestDialog` in the printer permission package, and the print manager is following its own renames. This keeps everything on one helper API. I'm not adding compatibility aliases under the old names, because that would leave two names for each member and the split is what caused this confusion. The argument lists stay the same: the PIN is still set only when `TextUtils.isEmpty(pin)` is false, the two reflection calls still sit in separate try blocks, and the request call still receives the listener, the list and the array.

Other callers of the old names in modules I haven't opened probably need the same update, so a full build is the real check. A test should confirm that already-granted permissions give `onSucceed(1006, …)` without a dialog. It should also confirm that missing permissions open the request dialog, and that request code 24578 stores the flag as true.